The view helpers that FormField relies on (primary text creation, dp-to-pixel conversion, rounded backgrounds, the state list animator) are called in mixed styles across the SDK. Some take the context as an argument, some hang off an Int, and they are imported from different packages. Other views are being moved onto one shared set of Context-based helpers, and FormField has to follow or it will stop compiling. Its look must not change: same paddings, margins, stroke widths and corner radius.

FormField builds its title and helper text views with createPrimaryText(context) and its input background with createRoundedDrawable(context, 8). It converts sizes in the Int-receiver style, such as 16.dpToPx(context), and (if (isFocused) 2 else 1).dpToPx(context) for the stroke. The scanner button uses loadStateListAnimator(context). LoadingView and QrFrameView are already moving their imports to app.json and calling context.dpToPx(n) and context.createRoundedDrawable(...). LayoutParamsFactory also uses context.dpToPx. So the helpers are becoming Context extensions, and the old call forms will probably not resolve any more.

The fix is a mechanical rewrite to receiver style. The title and helper views become context.createPrimaryText(). The input padding becomes context.dpToPx(16) and context.dpToPx(18), and the zero margins become context.dpToPx(0). The background becomes context.createRoundedDrawable(8), and the stroke becomes context.dpToPx(if (isFocused) 2 else 1). I could add thin wrappers that keep the old signatures instead, but that would keep two styles alive, and unifying them is the whole point. Every argument keeps its value and position, so nothing should render differently. The main risk is swapping padding order or passing the radius where the colour should go. Here createRoundedDrawable takes only the radius, and its colour is probably defaulted.

The file's imports probably also need to point at the new package. I should check that nothing else in the file still uses the old helper forms. A screenshot or layout test of FormField should pin padding at 16/18/16/18 dp, a stroke of 2 dp when focused and 1 dp otherwise, and the 8 dp corner radius.